The config checker's tests read and write the config file through the same java.util.Properties round trip the mod probably relies on. So they never show what actually lands on disk, and they never feed the mod a file the way a person would type it. A formatting or escaping problem could pass both tests unnoticed. The tests should check the saved file's literal text and should hand the mod a plain, hand-written file, so the on-disk format users edit is what gets pinned.

Right now `preInitWritesDefaults` deletes `config/ConfigChecker.cfg`, runs `preInit`, then loads the file back with `Properties.load` and compares four values by their full keys. `preInitReadsEditedRequirement` builds a `Properties` object, calls `store` and expects `preInit` to throw `HeadlessException` because the 4096 MB requirement exceeds the 3G heap. Both tests go through `Properties` on the test side. If the mod also uses it, which is probably the case, the tests are symmetric with the code under test. They would accept any encoding the parser can undo, and `store` adds a date comment and normalises the output, so the mod never sees a terse hand-written file.

I'll read the saved file as raw bytes with `Files.readAllBytes` and assert on literal substrings such as `Recommended\ (IN\ MB)=2048` and `requirement=false`. That pins the backslash-escaped spaces a user will see. I'm matching suffixes rather than whole lines, so the check doesn't depend on line order, the header comment, or line separators. The cost is that `recommendation=true` and `requirement=false` no longer name the full key. That is acceptable because the two suffixes are distinct. For the edit test I'll write the two escaped `Settings.` lines directly with `Files.write`: no comment, no trailing newline. This also checks that the mod tolerates a last line without a terminator. The default `getBytes()` charset is fine because the text is ASCII.

The imports for `FileReader`, `FileWriter`, `Reader`, `Writer` and `Properties` go away, and `assertTrue` and `Files` come in. I'll also reword the header comment to say the surefire setup in pom.xml is what runs this in `target/`, headless, with `-Xmx3G`. Those settings are exactly why the edited requirement must surface as `HeadlessException`.